The main activity callback and the dialog click listeners are hard to read. Parameters carry meaningless names such as p1 and i10. The callback imports the review and dismiss listeners under aliases that hide what they actually are. The listeners also hold leftover local variables that read static fields and are never used. The code should read plainly, with descriptive names and no dead statements, and behaviour must stay exactly the same.

In MainActivityCallback, invoke takes its argument as p1. For kind 0 it casts p1 to SessionHolder and parses the session link. For any other kind it passes p1 as a Boolean to onFlagChanged. The rate-us dialog wires its buttons through MainActivityDialogListener and DialogListener. Those are only import aliases for app.clicks.ReviewDialogClickListener and app.clicks.DialogDismissListener, so anyone reading the dialog code has to chase the imports to learn what runs. I plan to rename p1 to value, drop both aliases and use the real class names.

The import lines still need checking. Once the aliases are gone, the class names must resolve, probably because the callback already sits in the app.clicks package. If it does not, I need plain imports in place of the aliased ones.

In the Java listeners, constructor and onClick parameters named obj and i10 become target, kind and which. Several switch branches open by copying a static field such as MainActivity.initialTab or ReceiverFragment.INITIAL_STATE into an unused local. In DialogDismissListener those reads are the only uses of several fragment imports, so I can remove the imports along with the locals. One thing still needs a look: whether loading those classes had any side effect that the dead reads were triggering. It probably did not.

ActionClickListener gets the same treatment. Its locals become adapter, mic and holder. The raw visibility values 8 and 0 become View.GONE and View.VISIBLE, which are the same constants.

Nothing about behaviour should change. A test should confirm three things. The positive rate-us button still requests a review flow. The negative button still cancels the dialog. Callback kind 0 still returns early on a null value.